The DB2 for iSeries tree nodes, such as the Nicknames folder, are still typed against the old DbDialect session type. The rest of the UI now passes ConnectionProfile, so these nodes no longer fit. They should take the same connection-profile type as their callers. That keeps the schema tree compiling and consistent.

DB2iNicknamesNode imports common.DbDialect and takes a DbDialect as its session. It passes that straight to the SchemaFolderList super constructor, together with session.getDatabase(), and keeps the schema. The sibling iSeries nodes (logical files, materialized views, lock process, nickname) and panels like GranteePermissionPanel are moving their session fields, constructor parameters and getSession return types to app.ui.ConnectionProfile. So this folder has to follow, or it will not accept what its callers hand it. ConnectionProfile probably also has to satisfy the session parameter of SchemaFolderList's constructor, and that needs checking.

The fix is to swap the import and the parameter type. It is a pure type migration. I am not adding an adapter or keeping a DbDialect overload, because the code across these files is clearly being moved wholesale. The body still calls session.getDatabase(), so ConnectionProfile must provide that method. Any code that builds this node, for example the code that creates the schema's child folders, needs a look so that it passes a ConnectionProfile. A compile-level check, plus a test that the folder's database comes from the profile, would cover it.